BatteryMonitor tracks charge level and charging state but gives no battery temperature reading. The monitor should also report the current battery temperature. Its polling task, receiver and change runnable should be easy to read and maintain, so that adding temperature tracking is straightforward.

Today BatteryMonitor builds its polling task, broadcast receiver and change runnable from shared index-dispatch classes: k_2 with index 27, IndexedReceiver with index 4 and d_2 with index 26. Those classes are imported from unrelated packages, and each one switches on the integer to decide what to run. Adding temperature polling would mean editing one more branch in a shared switch that other owners also hit. TrafficMonitor, for example, uses k_2 with index 28, so a wrong index fails silently. I'll give the monitor dedicated classes instead: BatteryTemperatureTask, BatteryReceiver and BatteryChangeTask, each taking the monitor. I'll also add a temperature field that starts at 0.0f next to batteryLevel.

The shared dispatchers probably still need their battery branches removed. TrafficMonitor gets the same treatment in parallel. The temperature task probably reads the battery intent's temperature extra, which Android reports in tenths of a degree, so its scaling needs care. A test should check that a battery broadcast with a known temperature extra ends up in temperature, and that level and charging updates still reach the listeners.